The chat registration state machine still checks a user's registration status by calling `isRegistered()` as a method. The status type is moving to a read-only `isRegistered` property, so these calls no longer fit and the state machine needs to follow. Routing between Offline, Registration and Chatting must not change. The debug text in the unhandled-state errors should keep reporting the registration flag as it does today.

In the state machine's transition block, `user.status.isRegistered()` appears in several places. It decides whether Offline moves to Chatting or Registering. It decides whether Registration moves on to Chatting or stays where it is. It guards the Chatting branch that swaps in an updated user when no message is present. It is also interpolated into the two `TODO` messages for unhandled inputs. The status type is changing to expose `isRegistered` as a property, probably a `val`, so every call here becomes a property read. I'm making it a plain property access rather than keeping a function alongside it, so the codebase has one way to ask the question. The boolean meaning stays the same, which means each branch keeps exactly its current condition. That includes the negated check in the Registration case and the extra `user != user` comparison in the Chatting case.

Other callers of `isRegistered()` elsewhere in the project need a look and the same update, along with any fakes or test doubles of the status type. Tests should pin down the routing. Offline with a registered user goes to Chatting. Offline with an unregistered user goes to Registering. Registration with a registered user goes to Chatting. Registration with an unregistered user stays unchanged. A non-null message in Offline still throws. A message while Chatting leaves the state alone.